The TNT golem entity has leftover clutter. The melee reach override stores its result in a temporary before returning it. The attacking animation predicate computes a horizontal movement value that nothing uses. This triggers unused-variable warnings and makes the code harder to read. Tidy it without changing behaviour.

In TNTGolemEntity, the melee goal's m_6639_ override works out reach as the attacker's width times 2, squared, plus the target's width plus 1.5. It assigns that to a local `reach` and returns it on the next line. I can return the expression directly. The arithmetic stays character for character the same, so the reach value cannot change. In attackingPredicate, d1, d0 and f compute the horizontal distance moved since the last tick. Nothing after them reads f, so they are dead and can go. The isIgnited early return and the m_21324_/swinging check stay exactly as they are.

The same cleanup fits elsewhere. MagmaGolemEntity has the identical reach temporary. SpawnGolems has a `spawnPos` alias for `base` and fully qualified Block parameters that can use the imported Block. None of this should change gameplay, so a quick in-game check is enough: reach distance, swing animation start and ignition stopping the animation should all look as before.